On the language picker screen, every event from the view model is treated as "language applied" and recreates the activity, so text messages from the model are never shown. Applied-language events should still recreate the activity, and message events should appear as a toast.

Right now LanguagePickerScreen loops over model.events and calls LanguagePickerAction for each one, whatever it is. SuspendCollector2 already describes the behaviour I want: it reads the events as a flow through FlowHelpers.asFlow(source.events) and starts collecting in the scope it receives. But it can't be used yet. It refers to a CoroutineState type and uses SuspendLambda and CoroutineScope without importing them. I'll switch the suspended marker to kotlin's CoroutineSingletons.COROUTINE_SUSPENDED and add imports for Unit, Continuation, SuspendLambda and CoroutineScope. FlowHelpers has to exist to back asFlow, transform and launchIn. I could add a branch to the screen's for loop instead, but the collector already keeps the two paths apart, so reusing it is simpler.

On the screen, I invoke the collector inside LaunchedEffect. It gets a Producer that recreates the activity and a UnaryFunction that shows a Toast, and it is passed this scope and a no-op continuation. The collector returns once collection is launched, and collection keeps running in that scope. LanguageChangeCollector has to send EmptyElement.INSTANCE rather than Unit so the applied event can be told apart from messages. The message path casts its value to String, so only strings should reach it. The test should pin that choosing English changes the key to en-US-latin and that the activity instance afterwards differs from the one before.